In `HomeFragment.createCalendarScheme`, the `java.util.Calendar` holding the parsed date is named with a single letter, `d`. That makes the code that builds the calendar scheme's year, month and day harder to read. The variable should get a descriptive name. Behaviour must stay exactly the same. The tab-switching observer has the same kind of single-letter local, so it should be tidied in the same way.

Right now `createCalendarScheme` puts a `java.util.Calendar` in `d`. It sets `d.timeInMillis` from the parsed `yyyy-MM-dd` string, or to -1 when parsing fails. It then reads YEAR, MONTH + 1 and DAY_OF_MONTH into a `com.haibin.calendarview.Calendar`. The fully qualified names for the two Calendar types already make this block dense. A bare `d` beside them says nothing about what it holds. I'm renaming it to `date`, which fits because it is the date being mapped into the scheme. I'm not restructuring anything. The fallback to -1, the +1 month adjustment, `schemeColor` and `scheme` stay as they are.

This is a local rename only, so no callers change. I do need to catch every use: the `timeInMillis` assignment and the three `get` calls. In `MainTabObserver.onChanged`, the local `f` gets the same treatment and becomes `tabFragment`, including its uses in the hide/show/add transactions and the `activity.fragment` assignments. There is no behaviour to test. A unit test on `createCalendarScheme`, if added, should show that "2020-01-05" still gives year 2020, month 1, day 5.